Several names in the booster and junk-cleaning code say the opposite of, or something other than, what they hold. The check that decides whether cooling should run is named as if it meant "cooled recently", yet it returns true when the last cooling is older than the result window. Scanned process items keep the app label in a field called path and the CPU time in one called count. Junk items keep the package name in path and the directory in packageName. All of this misleads anyone reading or extending the code. Names should match their contents, and app behaviour should not change.

Right now `BoosterActivity` has a private `isCooledRecently()`. It returns true when `System.currentTimeMillis()` minus the stored last-cool time is greater than `ResultActivity.recentWindowMillis`, which means cooling is due. Its own comment says as much, but every call site reads wrong. `if(!isCooledRecently())` opens `CpuCoolResultActivity` with 0 and starts the kill task immediately, and `boostType==2&&isCooledRecently()` shows the cold background. The logic is consistent. Only the name inverts it.

I could keep the name and flip the body and every caller instead, but that touches conditions in three places and risks a real behaviour change. Renaming the method to `isCoolingDue` keeps the body exactly as it is, including the strict greater-than, so a cooling exactly at the window edge is still not due. It also makes the existing negations read correctly. The comments that mention the old name need updating so they describe the same conditions under the new name. One thing still to check is what `JsonUtils.loadLong` returns when no cooling was ever stored. If it is 0, the check is probably always due on first run, and the rename does not change that.

For `ScanItem`, the scan loop stores `loadLabel(pm)` into `path` and `CpuUtil.getProcessCpuTime(pid)` into `count`, and `publishProgress` sends `item.path` as the label. I will rename the fields to `label` and `cpuTime` and follow them through this file. Other readers, probably list adapters and the cooling screen, must be updated too, or the build breaks. The compiler will find those readers.

The junk side is subtler because it is a swap, not a rename. `JunkActivity`'s `findItem` matches on `getPath()`, and the new-item branch calls `setPath(cache.pkgName)` and `setPackageName(f.getAbsolutePath())`, with a comment admitting the inversion. I will store the package name via `setPackageName` and directories via `setPath`, for both the parent and the children. `findItem` and the "fresh item" test will then use `getPackageName()`. The compiler will not catch the remaining readers here, because both getters still exist. Any code that deletes cache directories or displays these values through `getPath`/`getPackageName` needs a careful look so each one reads the field that now holds what it expects. I will also rename the `groupLetter` local to `group`.

A test should show that behaviour is unchanged. For cooling, a last-cool time older than the window gives due, a newer one gives not due, and the boundary stays exclusive. For junk scanning, two cache directories from the same package merge into one parent whose `getPackageName()` is the package and whose `getPath()` is the first directory, with the second directory as a child's `getPath()`. Deletion should still target the directories.